A cached app.json that fails to parse crashes the app screen. When that happens the cached-load callback receives nothing, and it then fails with a null dereference instead of recovering. The screen should fall back to fetching the whole app from the server. Separately, leaving the screen should stop every background cache-loading task, including the zip one, so none of them reports back into a destroyed screen.

Right now, onDestroy cancels only cachedAppLoadTask, and its comment says outright that the zip task keeps running. That means cachedAppZipLoadTask can still finish and call back into an activity that is already gone. In cachedAppLoadComplete, app.info is read right away for analytics and again for checkForNewApp. When the background load catches a JSONException, it only prints the stack trace and returns null, so the callback throws. I will cancel cachedAppZipLoadTask next to the other task. In the callback I will only track and display when app is non-null. I will still clear both task fields, because onResume's null check needs them cleared, and I will fall back to targetInfo for the server check.

Just guarding against null is not enough. If the corrupt app.json stays on disk, the server check would probably treat the cache as current and never ask for a full download. So when the JSON fails to parse I will delete appJSON, which should make checkForNewApp request the whole app. I should confirm that checkForNewApp really does decide this from whether the file exists, and that targetInfo is always set when this path runs. A test should feed in a malformed app.json and check three things: no crash, the file is gone, and a full fetch is requested. It should also check that destroying the activity cancels both tasks.